The indoor audio course fragment no longer builds against the reworked indoor audio view model, the heart-rate watch band utility and the heart-rate list bean. Their members are now reached differently: some former getter calls are now properties, some former properties now go through accessor functions, and the bean's constructor parameters are renamed. The page should compile again and behave exactly as before: heart-rate sampling, countdown and progress display, favorites, the offline-retry prompt and leaving after upload. Audio courses are unusable until this builds, and the sibling video and outdoor fragments need the same kind of fix.

The fragment talks to its view model and to HeartRateWatchBandServiceUtils mostly through accessor calls: getIndoorSportsUploadResult(), getEndCampaignWithoutInternet(), getCountdown(), isCourseFavoriteSuccess() and getHeartRateWatchBandBean(). It also assigns directly to viewModel.courseDetails and viewModel.playTime. The heart-rate observer builds HeartRateListBean with named arguments heart and sportsTime. Those classes have been reshaped, so the LiveData holders are now plain properties and these calls no longer resolve. The course details and play time are now reached through explicit functions, and the bean's parameters are renamed.

The cause is purely the call-site shape. Nothing about the logic needs to move. I want to touch only how each member is reached, so the indoor audio page keeps doing what it did. The LiveData holders become property reads: indoorSportsUploadResult, endCampaignWithoutInternet, countdown, isCourseFavoriteSuccess and heartRateWatchBandBean. Course details and play time go through setCourseDetails, getCourseDetails and setPlayTime. I could try to make courseDetails a property again on the view model side, but the view model's new form probably has a reason for the accessor pair, perhaps a private backing field. The outdoor fragment already calls viewModel.setPlayTime(schedule), so matching that keeps the call sites consistent.

For the bean, I keep the named-argument style and rename to heartRate and recordTime rather than switching to positional arguments. With names, a future reorder or rename fails loudly at compile time instead of silently swapping the heart rate and the timestamp. I should still check that recordTime means the same thing sportsTime did, a seconds timestamp from dataReturned.timeStamps. Whatever consumes the heartRates list, probably the upload, also needs a look to confirm it reads the renamed fields.

The edge cases that must survive unchanged are visible in the fragment itself. A heart-rate sample is only appended when timeStamps minus heartRateTimeStamps is at least 3. The exercise counter only advances when viewModel.time.value is non-null. The arc, its maximum and the play-time label only update when both mediaPlayer and the course details are non-null, and they use player.currentPosition / 1000. The retry dialog is skipped when fragmentManager is null. The fireworks listener finishes the activity only when an upload result exists. Posting isFavorite from refreshCourseData must still reach the favorite observer, so the EventBus message with what = 9 is posted and the icon is set on first load. Since isCourseFavoriteSuccess is now a property, the postValue has to go to that same LiveData instance and not to a fresh one.

Other fragments break the same way, so they change alongside this one. VideoSportsFragment reads mKinomapDetailsBean, currentProjectionMode and videoStatusChangesType as properties and now calls getMediaRouteButton(). OutdoorAudioFragment uses getOutdoorAudioView(), sportsMode and isFavorite. OutdoorTargetFragment assigns sportsMode, calls getStart(), and accepts a read-only List<LatLng> in onSaveLocation, which it copies with toMutableList(). Other callers of HeartRateWatchBandServiceUtils or HeartRateListBean across the project probably need the same adjustment and should be searched for.

A test should pin down several things. Heart-rate samples closer than three seconds are dropped, and kept samples carry the right heartRate and recordTime. A countdown tick with a playing player updates the arc and label from the player position and stores it via setPlayTime. Posting an upload result marks the end view as successful and lets the fireworks callback navigate and finish. Loading a course whose isFavorite is set fires the favorite observer once.